Scheme categorisation in the response handler relies on an unclearly named string helper (`s_2.G`), so it is hard to tell how "Hybrid", "Debt" and "Equity" are matched. It should use the standard Kotlin string calls so the matching is readable, while sorting schemes exactly as it does today.

The handler first adds every scheme object to allList. It then checks the category, which is null-checked first, against "Hybrid", "Debt" and "Equity" in that order, with the flag set to true. A match puts the scheme in hybridList, debtList or equityList, and anything else goes to otherList. The logic is correct, but `s_2.G` says nothing about what it does. I read it as a case-insensitive substring test. I will confirm that its behaviour matches `StringsKt.contains(CharSequence, CharSequence, boolean)` before swapping it in, so that sorting does not change. That means keeping the `true` ignore-case flag and keeping the order of the branches. The order matters because a category holding two keywords falls into the first one that matches.

The same helper class appears elsewhere: `l0` maps to `trim` and `R` maps to `isBlank`. Those call sites change together, each with a `kotlin.text.StringsKt` import in place of `M8.s_2`. Any remaining uses of `s_2` probably still need a search. A test should feed the categories "hybrid fund", "DEBT", "Equity Large Cap" and "Gold". It should check which list each one lands in, and that allList always receives every scheme.